The shop table list fragment registers its LiveData observers with the fragment itself as the lifecycle owner. They therefore outlive the fragment's view, and after the view is destroyed they can still push updates into an adapter tied to a dead view. Observers should be tied to the view's lifetime, so a recreated view does not leave stale or duplicate observers behind.

Right now the setup code in ShopTableMiddleListFragment builds a new ShopTableListAdapter and then registers three observers with `this` as owner: ShopTableBookingObserver on shopTableViewModel.bookingRecords, BookTableObserver on BookTableLiveData.INSTANCE, and ShopTableListUpdateObserver on RefreshShopTableLiveData.INSTANCE. The existing comment already admits the first two keep receiving updates between onDestroyView and onDestroy. Since this code also creates the adapter and sets it on binding.recyclerView, it probably runs every time the view is created. If so, returning from the back stack adds another set of observers each time, and the old ones keep holding the old adapter and the old view.

The fix is to pass getViewLifecycleOwner() for all three observers and to rewrite the comment to match. Each observer is then removed when the view is destroyed. Removing them by hand in onDestroyView would also work, but it is more error-prone. I keep the observer classes as they are. A test should recreate the view, post to RefreshShopTableLiveData and bookingRecords, and check that only the current adapter reacts, and only once.